This transaction-password fragment gets its activity helper through a different accessor than the other screens, which now all use the generated helper's instance lookup. It should use that same lookup so its storage matches the rest of the activity.

At the moment `setupPresenter` registers the view-changed listener. It then declares a local `ActivityHelper`, fills it with `ActivityHelper.of(getActivity())`, and assigns it to `storage`. The sibling screens are moving to `ActivityHelper_.getInstance_(...)`. `SavingFragment` and `PaymentSettingsFragment` use it with `getActivity()`, and the card activities use it with `this`. If this fragment keeps the old accessor, it is probably the only place that still builds or looks up the helper another way. That risks a helper instance, or state, that differs from what the other components use.

I keep the local variable and the final `storage = activityHelper` assignment, and change only its type, the import and the factory call. The sibling fragments assign straight to `storage`, but the result is the same. I still need to confirm that `storage`'s declared type accepts an `ActivityHelper_`. I also need to confirm that `getActivity()` is non-null wherever `setupPresenter` runs. A test should check that this fragment's `storage` is the same object that another generated screen gets for the same activity.